The check-in map screen's handlers have single-letter names like k, n, i, m, q, l and r. The listeners call these, so you can't tell which button or map event does what without reading each method. Rename them after the action they handle, so the click and observer wiring reads plainly and is safer to change.

Right now CheckInMapClickListener switches on its index and calls CheckInMapActivity.k, n, i, m or q. CheckInMapListener forwards location updates to l and map taps to r. The behaviour is sound. Confirm checks for a chosen point, my-location restarts location updates, the settings handler opens the location settings, map type toggles between normal and hybrid, and the coordinates handler animates the camera to the chosen point. Only the comments and bodies of the methods say which is which. I'll rename them onConfirmClick, onMyLocationClick, onLocationSettingsClick, onMapTypeClick, onCoordinatesClick, onLocation and onMapTapped, and keep them static with their current signatures, so the listener classes keep calling them the same way.

Bodies and the index-to-handler mapping stay exactly as they are: 0 confirm, 1 my location, 2 settings, 3 map type, default coordinates. Any other caller of the old names, such as layout bindings or code where the listeners are built, still needs a look. A test should press each button index and check that the matching action runs, for example the map type toggling.